Callbacks in the upload screen, and in the other composables it shares code with, are typed with the short, unclear interface names dw1 (no argument) and fw1 (one argument). The lambdas cannot be read or passed as the standard Kotlin function types. We want every callback parameter and local to use the standard Kotlin function types throughout. Then signatures are self-explanatory, and callers in different files stay consistent and compile against the same types.

In UploadGraph, the publish button passes a lambda cast to dw1 into cn0.a. The open handler for upload entries is declared as fw1. The private thumbnail helper takes its onPick callback as dw1. From how they are called, dw1 is probably a zero-argument function returning Object, and fw1 a one-argument one; open returns after navigating, and the publish lambda returns Unit.INSTANCE. These types also appear in signatures that UploadGraph calls into, such as nb6.e's onPick, av5.c's onPickFile and a84's tag and text-field callbacks. So changing only this file would leave mismatched types at the call boundaries.

I will replace dw1 with Function0<Object> and fw1 with Function1<Object, Object>, and add the two kotlin.jvm.functions imports. Keeping the Object type arguments matches the existing untyped use: open still casts its argument to ChannelEntry, and the lambdas keep returning Unit.INSTANCE. Narrowing to ChannelEntry or Unit would need every caller to be checked and is a separate job. The same swap has to reach nb6, av5, SwitchRow, CommentsContentKt, a84 and the other files still using dw1 or fw1. Whether cn0.a, cn0.d and od.a themselves accept the Kotlin types still needs a look, since the casts now target Function0. A build of the whole module is the real test. At runtime, publishing, opening an upload's channel and picking a thumbnail should behave exactly as before.